The message codes passed between the render, view and worker threads are named by number (codeTen, codeTwentyFive, codeSeven and so on), so nobody can tell which code means stand, game over or bet without tracing the handlers. Give them names that say what each message does, with no change in behaviour.

In this render thread, two places post a stand when a hand reaches 21. One is on the main hand, for the third or later card, or for the second card when the seat's split list has one entry. The other is on a split hand, whenever its hard or soft total is 21. Both post Option.codeTen. When the seat's timer runs out, the thread posts Option.codeTwentyFive to start a new round. The consumers (MoveProcessor, GameMoveThread, OfflineGameThread) branch on these same numeric codes, and only a few stray comments like "// STAND" say what they mean. I am renaming them by role: codeStand, codeGameOver, codeBet, codeHit, codeSplit and codeInsurance.

This is a pure rename, so every producer and every consumer has to switch in the same step, or a comparison silently stops matching. That includes the view's enqueue calls and its comments. The values themselves must stay identical. Probably the Option class keeps the old names or maps the new ones to the same integers; that still needs a check. A compile plus one online and one offline round of stand, split, double and timeout should pin the behaviour as unchanged.